Several methods in the codebase assign a value to a local variable only to return it on the next line. In RestrictedActivity's pull handler this adds noise and trips static-analysis warnings. Each method should return the value directly, with identical behaviour.

In RestrictedActivity, the anonymous handler's checkCanDoRefresh stores the result of PtrDefaultHandler.checkContentCanBePulledDown(frame, mPullToRefreshScrollView, header) in a boolean named can and returns it. checkCanDoLoadMore does the same with PtrDefaultHandler2.checkContentCanBePulledUp(frame, mPullToRefreshScrollView, footer). The local adds nothing: no logging, no branching, no debugging hook. So the plain fix is to return the call's result directly. I am keeping the existing comment that explains why the outer ScrollView is passed in place of the content argument, because that decision is the part that matters.

The same pattern shows up elsewhere, for example RestrictedReportProvinceFragment, ShowModuleAdapter.getItemViewType, getUrl and getMonth, and I am cleaning those up the same way. Each arguments list and call order stays the same, so evaluation and any exceptions, such as parseInt's NumberFormatException, are unchanged. No test should need to change. Existing pull-to-refresh behaviour should simply keep working.